The local-storage file reader calls DocumentFile members through short, meaningless names like f(), k(), o() and i(). That makes existence checks, URI lookups and directory walks hard to read and easy to get wrong. They should use the library's real, descriptive member names, consistently with the writer and the transport code.

Today LocalFileReader opens a file by resolving a DocumentFile from a path. It checks it with file.f(), and if true opens an input stream on file.k(); otherwise it reports error 3 to mReadCallback. The path resolution starts from root. For each non-empty segment it lists children with o() and compares each child's i() against the segment, descending on a match. Read with the companion writer, the transport and SftpFileUtils, these map to exists(), getUri(), listFiles() and getName(). Nothing in the code says so, though, and a reader has to guess.

I'll swap in the real androidx.documentfile names in the same places and keep the behaviour identical. The null check on the name, the break on a match and the error code stay as they are. I'm doing this rather than wrapping the calls in local helpers, because the library already gives the readable API. The same renaming has to go through LocalFileWriter, PrivateFileSystemSessionTransport, SftpFileUtils and the last-directories interactor, so the mapping stays consistent everywhere. Tests should pin down that a missing file still triggers onError(3), and that nested paths still resolve to the matching child.